A component added to a SituateContainer with addComponent should behave as one shared instance: every getComponent lookup after completeRegistration must return the same object, and a Startable component must be started exactly once. Otherwise service state and start-up side effects are duplicated or missed.

SituateContainerImpl wraps a picocontainer, and callers register classes and then call completeRegistration before looking components up. The existing tests cover greeting resolution. Nothing checks that a plain addComponent registration is cached, or that the picocontainer lifecycle runs once. A registration without caching behaviour would probably hand out a fresh instance on each lookup. Lifecycle handling could also start a component lazily on first access and again in completeRegistration, or never start it at all. I need to confirm which of these the implementation does. The fix belongs in the container. Callers should not work around it by holding on to the first instance they get, because other code asks the container directly.

The test needs a small Startable service that counts its start calls. It registers the service on a container built from an empty BootStrapConfig, calls completeRegistration, and looks the service up twice. It then asserts with assertSame that both lookups return the same object, and that starts equals exactly 1. That covers both failure modes: duplicate instances and a missed or repeated start. stop can stay empty.